Review ratings from the hotel API are mapped to face icons by storing hard-coded numeric resource IDs as strings. Those numbers go stale whenever resources are regenerated, so the wrong image or a missing resource can appear. The rating icons should resolve reliably to the smile, hehe and cry drawables.

In HotelApi, each review's overall_rating of 1, 2 or 3 puts a literal number string such as "2130837921" under the "overall_rating" key, and any other rating leaves the key absent. These are raw resource IDs baked in as text. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the literals can quietly end up pointing at the wrong drawable or at none. The fix is to take the values from the generated R class: R.drawable.smile, R.drawable.hehe and R.drawable.cry. I keep them as strings by concatenating with "" because the map's consumer, probably an adapter binding the "overall_rating" key, still needs to be checked to confirm it reads a string and parses it as an image resource.

I assume the three drawables already exist under those names. If they don't, they have to be added. The mapping of ratings 1, 2 and 3 to smile, hehe and cry follows the order of the current branches. I am not re-deciding that mapping here. Ratings outside 1 to 3 still leave the key unset, and that stays unchanged. A test should feed reviews with ratings 1, 2 and 3 and assert the map holds String.valueOf of the matching R.drawable constant. It should also check that a rating such as 4 produces no "overall_rating" key.